In several UI activity classes, including UI_RemoteCtrlMainDisp, the imports of com.main.Lib.General, SWIFI and UI_ModeStatus sit stranded after the app's R import, out of order with the other com.main imports. The import blocks should read in normal grouped, sorted order so they are easier to maintain and review.

In UI_RemoteCtrlMainDisp the com.main imports are split. OsdLib, UiDialog and the PTPIP_Structure classes sit in the com.main group above the java.* imports, but General, SWIFI and UI_ModeStatus trail after jp.co.casio.exilimlink.R, below everything else. The code compiles fine, so nothing is broken. The problem is only readability, plus churn in future diffs whenever an IDE tidies imports on its own. Several sibling activities have the same stray tail, and UI_ModeMain has a stray SWIFI import after its java.* imports, so I'll fix them together with the same pattern.

I'll move the three imports into the com.main group in alphabetical order. General goes before OsdLib, and SWIFI and UI_ModeStatus go after the PTPIP_Structure entries. R stays alone in its own group at the end. Nothing is added or dropped, and I'm not removing unused imports or changing any code. The only thing to check is that the class still compiles.